The QR scan screen does not reliably come back after a quick pause and resume, such as switching apps briefly or turning the screen off and on. Sometimes the preview stays black because the camera never reopens, and sometimes opening fails because the previous camera has not been released yet. Late decode or focus work can also reach a camera that is already closed. The scanner should reopen cleanly every time the screen returns, however fast the pause and resume happen.

Each resume starts a fresh `cameraThread` and `cameraHandler`. The close runnable, which onPause probably posts to the camera thread, closes `cameraManager`, then calls `removeCallbacksAndMessages(null)` and `quit()` through those same fields. When resume follows pause quickly, the runnable can run after onResume has already replaced the fields. It then clears the new handler and quits the new thread, while the old thread keeps running. onResume also does not wait for the old close to finish, so the camera can be opened again before it is released. A third problem is that a surface that survives the pause produces no new `surfaceCreated`, so nothing reopens the camera for it.

Inside the runnable I call `Looper.myLooper().quit()`. That is always the looper of the thread that is actually closing, and a plain `quit` drops its queued decode and focus messages, so I no longer need `removeCallbacksAndMessages`. In onResume I join the previous thread before creating a new one. Joining blocks the main thread until the old thread has finished whatever runs ahead of its close, run the close and exited. A lock or a completion callback would also order close before open, but it would spread the state across more code. On interruption I only log. Before relying on the join, I still need to confirm that onPause always posts the close runnable, because a thread that never quits would hang the join. After `addCallback`, if the holder's surface is non-null and valid, I call `surfaceCreated` myself. I also need to check that `surfaceCreated` can handle being invoked this way and that it posts the open onto the new handler.

A test should run pause and resume back to back and confirm that the camera opens only after the earlier close has finished and that the new thread stays alive. It should also turn the screen off and on while the surface persists and confirm the preview returns.